The grid's data-source contract has overlapping, unclear selection calls. There is a three-argument range update next to a separate "set selected" range call, and a long press outside multi-select is reported as a toggle even though it begins a selection. Implementers need one clear way to mark a range, and a distinct signal that a selection has started.

In multi-select, the long-click listener widens pendingMinIndex and pendingMaxIndex to include the pressed index. It clamps start to at least 0 and end to pendingMaxIndex + 1, capped at count, and passes that range to setSelected(start, end, true). It resets the sentinels only once min is below max. Outside multi-select, it anchors both bounds at the index and calls toggleSelection(index). The name "toggle" suggests a flip, but this path is meant to enter selection. Meanwhile the old updateRange(index, start, end) has a shape that has nothing to do with selection.

I'm folding range marking into updateRange(start, end, selected) and having the long press call startSelection(index). Reusing the updateRange name with a boolean third parameter means any leftover three-int call fails to compile instead of silently misbehaving. DragSelectTask also calls setSelected and has to move to updateRange. NavItemLongClickListener talks to a different adapter, so it probably needs separate attention. A test should check that long presses on 5 and then 9 give updateRange(5, 10, true), that the end is clamped to count, and that a first long press calls startSelection exactly once.